The content-bundle entity class carries a numbered name, ContentBundle2, that says nothing about what it is and sits oddly next to other entity names. Give it a clear, descriptive name everywhere it is used, so the database and issue code reads plainly, with no change in behaviour.

PairCombiner receives two untyped arguments from RxJava and casts them by position, assets first and then content bundles, into typed lists. It passes them to RoomPublicationDao.attachPromoChildren and returns the optional it was built with. The only tie to the old class is the import and the generic cast. The rename is purely a matter of naming, so this file needs only those two references updated. The positional order and the shared-instance return stay as they are. A cast to a generic List is unchecked, so the compiler will not flag a stale element type here. That makes it important that attachPromoChildren's signature moves to the new name in the same step.

The same edit has to go through SummaryCombiner, FiveWayCombiner, the content-bundle query methods and attach helpers in RoomPublicationDao, the IssueBase field and accessors, and IssueManager's sorting code. Other users of the class probably exist and still need a look. Since behaviour does not change, a clean compile plus the existing DAO and combiner tests should be enough. A test could check that a promo content ends up with the bundles it was loaded with.